Several places in the Nazca look-and-feel code pass bare integer literals where a named Swing orientation or direction is meant. One example is the toolbar border's bump painting, which passes 1 or 0. A reader has to guess what these numbers mean, and a wrong guess can silently flip the grip pattern. The calls should say what they mean, with no change in how anything looks or behaves.

In NazcaBorders, the toolbar border paints a grip bump with NazcaPaintUtils.paintBump. A horizontal toolbar gets a tall, narrow block and passes 1 as the last argument. A vertical toolbar gets a wide, short block and passes 0. The class implements SwingConstants, where VERTICAL is 1 and HORIZONTAL is 0. So those literals already are the orientation constants, just unnamed. The bump on a horizontal bar runs vertically, and the other way round, which makes the literals even easier to misread. I'll pass VERTICAL and HORIZONTAL directly. The values stay the same, so painting shouldn't change at all.

I'm keeping the constants rather than adding an enum or a new paintBump overload. paintBump already takes an int, and other call sites probably rely on that. The same cleanup applies elsewhere: SOUTH for the triangle icon, JFrame close-operation constants in NInternalDiag, named alignment, page-size and empty sentinels. A test would render a toolbar border in both orientations and check that the output matches the current rendering.